The My Comments screen drifts out of step with the server. Coming back to it reloads whatever page the list last reached, not the start. A failed "load more" silently skips a page on the next try. A late response from an earlier request can land on top of newer data. Deleting a comment can remove the wrong row if the list changed while the delete was in flight. An empty first page leaves old items on screen. I want returning to the screen to show a fresh first page, failed pages retried, and deletes to hit the comment that was chosen.

Right now `onStart` calls `getNormalMultipleEntities()` with whatever `pageIndex` holds. After a few load-more scrolls, coming back from another screen asks for page N, not page 0, so the list does not refresh. The load-more listener does `pageIndex++` before sending. `onFailure` only clears the footer and refresh header and shows a toast, so the index stays advanced and the next scroll asks for the page after the one that failed. That page is never fetched.

Resetting `pageIndex = 0` in `onStart` fixes the first issue, but it creates a race. A load-more request for page 2 may still be in flight when the user returns, and its response would then append to a list that is being rebuilt from page 0. So I capture the index in a final `requestIndex` when the request is built. In `onSuccessful` I drop the response if `requestIndex != pageIndex`. I considered a request counter or cancelling the earlier call. Comparing page indexes needs no new state beyond the captured local, and it fits how the index already drives the URL. Its limit is that two requests for the same index can't be told apart, so I still need to check whether that can happen here. A dropped response skips `finishRefresh()`, but the newer request will still finish the header when it returns.

For failures, I step `pageIndex` back only when `requestIndex > 0 && requestIndex == pageIndex`. The `> 0` guard keeps the index from going negative when page 0 fails. The equality guard stops a stale failure from undoing a newer reset or advance. After a step back, the next load-more requests the same page again.

The empty-data branch sets the empty view but never clears `multipleEntityList`. That is right for a later page, which simply has nothing more, but wrong for page 0 after a reload: the old items would stay on screen under the new state. So I clear the list when `pageIndex == 0` on that path. In the later no-data branch that sets `notDataView`, the footer is never ended. I call `loadMoreEnd(pageIndex == 0)` there, so the footer stops asking for more and stays hidden on a first-page empty result. That branch's full condition sits above it, and I should check it before relying on it.

`collectCancel` grabs `position` when the dialog opens and calls `multipleEntityList.remove(position)` when the delete succeeds. With `onStart` now reloading and load-more appending, the list can change between the tap and the response. An index removal could then take out a different comment. I hold the `NormalMultipleEntity` itself in a final local and remove that object. If the list was rebuilt meanwhile, the remove finds nothing rather than deleting the wrong row. I still need to check whether the entity class overrides `equals`, because that decides what matching means here. The empty-view check after the remove stays as it is.

Tests should cover these cases:
- After loading pages 0–2 and triggering `onStart`, the request goes to page 0.
- A success from the older page-2 request that arrives afterwards leaves the list alone.
- A failed page-1 load-more followed by another scroll requests page 1 again.
- A failure on page 0 leaves `pageIndex` at 0.
- An empty first page clears earlier items.
- Deleting an item after the list has been reordered or reloaded removes the same comment that was long-clicked, or nothing, and never a neighbour.